On the profile edit screen, denying storage access for picking a photo sometimes fails to show the "storage access denied" message, or shows it at the wrong time. Separately, the photo reorder request keeps running after the user leaves the screen. Both should behave consistently with the rest of the fragment.

In the permission result handling, the denied branch checks shouldShowRequestPermissionRationale against WRITE_EXTERNAL_STORAGE. The gallery pick most likely requests READ_EXTERNAL_STORAGE, though I still need to confirm the actual request call. If it does, the rationale check is asking about a different permission than the one the user just denied, so deciding whether to call showStorageAccessDenied is unreliable. I'll check READ_EXTERNAL_STORAGE so the rationale lookup matches the permission that was requested.

For the reorder, AmrApi.ReorderPhotos is fired and forgotten. Other requests in this fragment probably go through mLastRequest, which I expect is cancelled in the teardown path; that still needs a look. If I store the reorder request there before calling asyncSingle, it gets the same lifecycle handling, and requestListener can't run against a detached fragment. The drawback is that a later request overwrites the field, so only the most recent request is tracked. That matches how the field seems to be used already.

Tests should cover two things. First, denying with "don't ask again" should show the denied message. Second, leaving the screen during a reorder should not trigger the listener.